The mapping from error codes to error dialog titles uses misleading names. It reads as if it returns chart types such as SATELLITE or CLOUD, yet it actually picks string resources for error titles. Anyone reading the dialog code is led astray. The names should say what the values really are.

Today `ChartTypeMapper.chartTypeCode(int errorCode)` switches on the error code. Codes 0, 1, 2, 3 and 5 map to `SATELLITE`, `CLOUD`, `PRECIP_ISO`, `WIND_FLOW` and `PRECIP_ISO`, and every other code, including 4, maps to `SUP_AIR`. The `ChartTypes` fields it returns hold `R.string.error_title_*` resources, and `ApplicationTaskManager` passes the result to `activity.getString` for the alert dialog title. So the values are error titles under weather-chart names. I am renaming both sides together: the method becomes `errorTitle`, and the fields get names like `CONNECTION_ERROR_TITLE`. I could have left the constants and only added comments, but the call site would still read as nonsense.

The mapping itself stays exactly the same. Codes 2 and 5 still share the data title, and code 4 and any unlisted code still fall to the unknown title. The Javadoc needs to describe the new default. The caller in `ApplicationTaskManager` has to switch to the new method name, and I should search for other users of the old names. A test should pin each code 0–5 to its resource and check that some unlisted code, such as -1, gets the unknown title.